The tile-collision helper used by walkers and bullets is named as if it answered "can I pass through this tile?", but every caller treats a true result as hitting a wall. Anyone reading the collision code gets it backwards. The helper needs a name that matches its meaning. Gameplay must not change.

In Walker, when Actor2.isPassable returns true for the tile at the front column, posX is clamped back to that tile's edge. The same happens on the trailing side, where the walker is pushed right by half its width. In Bullet, a true result sets posY to the tile row, zeroes velocityX and spawns an effect. Both are responses to a solid tile, so the predicate really means "solid" and the current name inverts it. The body starts by returning false for any collider type other than -1, -2 or 0, and I am not touching that logic.

I could keep the name and invert the body, then negate each call site. But that changes logic in several places just to fix a label, and it risks a missed negation. A pure rename to isSolid keeps behaviour byte-for-byte the same. Every caller has to be renamed, including any I have not checked yet, and the compiler will flag them. A test should confirm that walkers are still stopped by walls and bullets still stop on the same tiles.